The reply-comment input dialog is hard to read because several names do not say what they hold. The response code is kept in a variable called `rst`. The send callback calls the typed text `result`, which is easy to mix up with the server result handled a few lines above. The slider callback calls its pixel offset `scroller`. I want these names to describe their contents, so the error-code branches and the captcha retry path can be read without tracing types. Behaviour must not change: the same codes should give the same toasts, dialogs and requests as today.

Today the observer for the reply response reads `result.getRescode()` into a local named `rst` and then branches on it. 30201 opens the verify dialog through `mCenter` and closes the input. 10009 shows the captcha dialog. 10010 refreshes the captcha. 40005, 40009, 70002/40103, 40104 and 40002 each show a toast. 10001 goes to `UserSession.handleErrorCode`. 0 adds extras to the bundle. The 10100 branch calls `result.getRescode()` directly rather than using the local. In the same class, `onSendResult(String result, Bundle resultBundle)` stores the text in `mContent`, calls the parent, and sends a first reply with null captcha fields. `onSlideUp(SvrCaptcha svrCaptcha, int scroller)` returns early on a null captcha and otherwise resends with the captcha id and the offset as a string.

The names are the problem. `rst` is an abbreviation that says nothing. Calling the typed comment `result` in `onSendResult` is misleading, because `result` also names the server response object in the nearby observer. A reader jumping between the two can easily mistake one for the other. `resultBundle` suggests a server result, but the method is only passing extra data through to the parent. `scroller` sounds like a view or a scroller object, but the code only turns it into a string sent with the captcha id, so it is a slide distance.

I'll rename the local to `rescode` to match the getter it comes from. In `onSendResult` the parameters become `content` and `extraData`, and in `onSlideUp` the offset becomes `distance`. Java does not require an overriding method's parameter names to match the parent or interface, so renaming the parameters is local to this class. No caller needs to change, since callers pass arguments by position. I considered also restructuring the if-else chain into a switch on the code. I'm not doing that here, because it would reorder and regroup branches and make it harder to confirm nothing changed. The 10100 branch still reads the getter directly. It gives the same value as the local, so it behaves the same, and I'll leave it alone.

The edge cases are mainly about keeping every use in step. Each comparison in the chain and the argument passed to `handleErrorCode` must all point at `rescode`. Any leftover `rst` would fail to compile, so a stale reference cannot slip through. In `onSendResult`, both the assignment to `mContent` and the argument to `super.onSendResult` must use the renamed parameters. The call order stays the same: content stored, parent notified, then the request sent. In `onSlideUp`, the null check must stay ahead of the request, and the value passed to `String.valueOf` must be the renamed parameter.

Since behaviour is meant to be identical, a test should fix the observable mapping. Each response code should still trigger its toast or dialog, and only a 0 result should add extras to the bundle the callback already received. `onSendResult` should send one request with null captcha id and null distance. `onSlideUp` with a null captcha should send nothing. With a real captcha it should send the captcha id and the decimal string of the distance.